User passwords in the backend have no single, consistent hashing scheme. The login check and the code that stores users both need to hash and verify passwords the same way. Otherwise stored credentials and login verification can drift apart and stop matching.

The application class in com.normezo.SBIABackend is annotated with @SpringBootApplication. Right now it declares only one bean, a RestTemplate. Nothing there provides a password encoder. Any code that stores users or checks a login would have to build its own hashing logic, or pick up whatever default it finds. I want one shared PasswordEncoder bean. Then the login flow and the user-saving code inject the same instance and cannot disagree about the hash format.

I'm placing it next to restTemplate() in SbiaBackendApplication because that is where the existing shared bean lives. A separate security config class would also work, but this is simpler. I'm returning a BCryptPasswordEncoder behind the PasswordEncoder interface, so callers depend only on encode and matches. The signup or store path and the login check probably still need updating to inject it, and those need a look. Any passwords already stored in another form would no longer match. A test should check that a stored user's hash is not the plain text, and that matches() accepts the right password and rejects a wrong one through the injected bean.